Several fragments, among them CountryPickerFragment, SelectBundleFragment and VerificationFragment, do not compile. Their default view-model creation extras come from an `androidx.lifecycle.o_2` helper that the lifecycle library does not provide. They should build again and keep creating their view models through their existing factories.

Right now `getDefaultViewModelCreationExtras()` in CountryPickerFragment returns `o_2.a(this)`, imported from `androidx.lifecycle.o_2`. That name is unclear. It probably does not resolve against the lifecycle artifact we build with, so the file fails to compile. SelectBundleFragment and VerificationFragment use the same import and call, and probably other fragments do too, so I need to search the whole project. I will point the `o_2` import at `HasDefaultViewModelProviderFactory` as an alias so the import resolves, and have the override return `CreationExtras.Empty`. The alias is then unused and could be dropped later.

Another option is to call `super` or delete the override so that Fragment supplies its own extras. But the comment says the extras feed the factory in this class. That factory probably builds the view model from injected dependencies and never reads the extras. Before I rely on that, I need to check whether any of these view models need a SavedStateHandle, arguments or the Application from the extras, because an empty set would break them at runtime. A test should open each affected fragment and confirm that its view model is created without errors.